The preference panes (thumbnail layout, printer header, series layout, language, image navigation, appearance) each read and write their settings through the general ViewerPreferences class. These appearance and layout settings should go through one dedicated preference store instead, so they live in one place and the panes stay consistent with it.

The thumbnail layout pane reads and writes the duplicate-thumbnails flag through ViewerPreferences. It starts the checkbox from the stored value for its node. Only applyChanges writes the value back, so a cancel leaves the setting as it was. The other panes use ViewerPreferences in the same way for the printer header, series monitor layout policy, key-image tiling, application language, image navigation ordering, and the appearance values: font style, colours, highlight mode and date format. The aim is to send every one of these through a single store dedicated to appearance settings. I am not adding a forwarding layer inside ViewerPreferences. The calls keep the same shape, a node plus a value for the setters and only a node for the getters, so each call site only swaps the class it goes through.

Behaviour must not change. The checkbox still starts from the stored value, and apply still writes the current selection. The store's getters probably need the same defaults as before, or fresh installs will show different initial states. Every caller has to move together, including panes I have not checked yet. A test should set the duplicate-thumbnails preference on a node through the store and check that the pane's checkbox starts from that value. It should also check that applyChanges writes the checkbox state back to the same node.